The coroutine block class used throughout the app, in lifecycle code, ViewModels and Compose effects, is still called `r_2`. That name says nothing about what the class does, so every call site is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

In ProfileScreensKt, an effect block is remembered by building `r_2(state, navController, null, 28)`. It is cached through `composer.P()` and `composer.n0`, rebuilt whenever `state` or `navController` changes, and passed to `e1.v_2.f` as a `wo.e_2`. The class name is unclear. The trailing integer appears to pick which body runs, and many other files build the same class with other selectors. I am renaming the class to `CoroutineTask2`. In this file that means the import and the single construction. The arguments, the selector 28 and the remember/invalidate logic stay as they are.

This is not a one-file rename. Every reference needs the same update: PlanViewModel, LocationViewModel, the map-bounds fitters, JourneyTask, CoroutineJob, MainContent, several composables, and the Kotlin cast in DispatchingCollector. AiPlanViewModel is the odd case. There the class was used directly as a suspend callback, so it probably needs wrapping in `blocking.SuspendValueCall`, which is worth checking. A build, plus a check that each effect still fires with its own selector, should pin the behaviour.